The feedback list screen's fallback path, which reloads the last cached feedback list when a load fails, names its local variable `obj`. That generic name says nothing about what it holds. It matches the `obj` parameters being renamed elsewhere. The local should have a descriptive name so the fallback reads clearly, with no change in behaviour.

In `onCancel`, the code reads `dataStore.get(UserCache.getAddress() + "FEEDBACK_LIST")` into a local called `obj`. If that local is non-null, it is cast unchecked to `List<FeedbackListInfo.DataBean>`. It then replaces the contents of `feedbacks` and notifies the adapter. The name `obj` hides the fact that this is the cached list that `onSuccess` stored. In callbacks across the project, `obj` is being renamed to `response` where it carries a server reply. Here, though, the value comes from the local store, not a network reply. So I'm calling it `cached`, not `response`.

This is a pure rename inside one method. The key, the null check, the cast and the list and adapter updates stay as they are. The unchecked cast still depends on `onSuccess` writing a List of DataBean under that key, and I leave that assumption alone. A test only needs to confirm unchanged behaviour. With a stored list, `onCancel` fills `feedbacks` with it. With nothing stored, `feedbacks` is left untouched.